The in-app web view screen opened with an "intent_url" starts background timers, and those timers keep running after the screen is destroyed. They leak threads and may keep doing work for a page nobody is looking at. When the screen is destroyed, every timer it started should stop with it, and a test should check that the timers do go away.

The existing test builds WebContentActivity with only create() and throws the controller away. It checks that the URL loads, that the engine rule's BSD script runs, and the Sett string conversions. Nothing looks at what happens when the screen goes away. The activity probably schedules java.util.Timer work for the script or rendering and never cancels it in onDestroy. So the "Timer-" threads outlive it. The real fix belongs in the activity's teardown, cancelling whatever timers it holds. That still needs a look in WebContentActivity. A daemon flag would not be enough, because the work would still run while the process lives.

For the test I keep the ActivityController so I can call destroy(). Before building the screen I take a snapshot of live threads whose names start with "Timer-". After the existing assertions I take the set again and remove the earlier snapshot, which leaves only the timers this screen started. Threads from other tests or earlier runs are left out that way. I assert that the new set is not empty, so the test cannot pass when no timer was ever started. Then I destroy the screen and use AppDriver.waitUntil to wait up to 5000 ms for all of those threads to stop. Waiting matters because a cancelled Timer's thread ends on its own schedule rather than at once.